When the discussion screen is opened from the single-article page, fetched comments are stored on whichever article is selected in the list, not on the article being discussed. The wrong article's comments and count get replaced, and the discussed article never shows its fetched comments. The same happens if the list selection changes while a fetch is in flight. Loaded comments should always land on the article the comments screen was opened for.

Right now the comments-result handler in ReaderAsyncTask reads InoReaderApp.appState.selectedIndex when the fetch finishes. If the index is inside articleList, it clears that article's inoComments, resets commentsCount to 0, then re-adds every fetched item and counts only those whose isDeleted != 1. The problem is that the index is read live. SinglePageActivity's article is appState.currentArticle, which need not be the selected list entry, and the selection can also move during the fetch. CommentsActivity now captures its article once in onCreate, as the field `article`, and fetchComments already posts that article's id. So the result should write to activity.article as well. Checking the index again would still pick the wrong target.

The null check on activity.article takes the place of the range check: with no article, nothing is touched. The clear/add/count logic stays the same. The only change is where it writes. I should look at how `activity` is set in this task so it points to the comments screen that sent the request. A test should open comments from the single-article page with a different list selection, then assert that currentArticle gets the fetched comments and non-deleted count, and that the selected list article is unchanged.